The first-row margin setup in the clinic medical result card adapter builds its `FrameLayout.LayoutParams` from the bare numbers -1 and -2. Readers have to lean on a comment to decode them. The width and height should say MATCH_PARENT and WRAP_CONTENT directly, with no change in behaviour.

In the binding code of `ClinicMedicalResultCardAdapter`, when `holder.getLayoutPosition()` is 0, a `FrameLayout.LayoutParams` is built with the literal arguments -1 and -2. Top, left and right margins are then set through `UScreenUtil.dp2px`. The comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the problem: the meaning lives in a comment, not in the code. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` instead. They are the framework's named values for -1 and -2, so the resulting params are identical.

I'm deliberately not touching the margins, the position-0 condition or any other rows. This is a readability fix only. The comment's note about -1 and -2 becomes redundant, so it could be trimmed, though leaving it does no harm. A test isn't really warranted. At most, a check that the first item's params report MATCH_PARENT width and WRAP_CONTENT height would pin down that nothing shifted.